The game-list providers, including the outside-jump "fun play" provider, no longer match the shared list and image APIs they build on. The base provider now exposes its item view type and layout as properties and binds through `convert`. The payload gives the product list and user random info under new names. The image helper and the rating bar have also changed. Because of this the provider no longer compiles. It needs to be moved onto the current API with no change in behaviour: the horizontal game list, its exposure tracking and the vertical user banner must work as they do now.

At present this provider overrides `getItemType()` to return 11 and `getLayoutId()` to return the outside-jump game layout. It binds in `bindItem`, which accepts the item only when `it.type == getItemType()` and the item is a `TypedPayload2`. It fills the horizontal adapter from `p.payload.products` and feeds `p.payload.userRecords` into the vertical banner. Each cell loads its poster with `loadImage(..., placeholderRes, errorRes)` and calls `setScore` on the rating bar. The banner loads avatars the same way. The shared base and model types have since moved on. `ListItemProvider` now appears to declare `itemViewType` and `layoutId` as properties and `convert` as the bind hook. The payload uses `list` and `userRandomInfo`. The image helper is `load` with `placeholder`/`error` parameters. The sibling providers are being moved the same way, so this one has to follow.

I could leave the old methods in place and add a shim in the base class. That would mean two names for the same concept and could hide mismatches. Renaming in place keeps every provider on the same contract. It also makes the compiler catch any provider I miss. The values themselves stay the same: the type is still 11, the layout is the same resource, and the placeholder and error drawables (`bg_f4f4f4_c6`, and `bg_f4f4f4_circle` for avatars) carry over unchanged. The banner settings keep their values too: vertical orientation and a 3000L loop time.

Some details need care. The type guard inside `convert` must compare against the new `itemViewType` property. If it still called a removed method, it would fail to compile or, worse, resolve to something else. One sibling writes `override val itemViewType = 11` as a stored property. Here I am using a getter, which still returns the constant 11, so the meaning is the same. The rating bar call becomes `bindScore(ck.star, ck.starScore)`. I should check that its argument order and types still match `setScore`. If they do not, the star display would silently go wrong. The avatar load still passes only an error drawable and no placeholder, and that should stay as it is.

Outside this file, the other game-list providers (style 2, the 237 variants and the non-fun-play outside-jump one) need the same renames. The non-fun-play one also moves to property access on `GameCenterItem`. Any remaining callers of `loadImage`, `load2`, `setScore` or the old payload fields still need a look so the build links cleanly. The multi-type adapter that registers these providers probably reads `itemViewType` already, but I should confirm that.

A test should check that the provider reports view type 11 and the expected layout. It should also check that `convert` ignores items whose type differs or which are not `TypedPayload2`. For a valid payload, it should confirm that the adapter receives exactly the entries of `payload.list` and the banner receives `userRandomInfo`. A cell-level check that the star values reach `bindScore` unchanged would catch any argument-order slip.